The account presenter talks to the MVP framework through short, unclear names. It calls the view's `a()` and `b(...)`, uses `h_2.a(...)` to bind requests to the view's lifecycle, and declares the injected image loader and app manager as `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. Nobody can tell what these do without digging into the framework. That makes the login, avatar upload, logout and WeChat-unbind flows hard to review and easy to break.

The presenter should use the framework's readable public names instead, and its behaviour must stay exactly the same.

The presenter has four request flows: login, avatar upload, logout and WeChat unbind. All four use the same chain. `doOnSubscribe` calls `mRootView.showLoading(...)`. The scheduler hops come next, then `doFinally` calls `mRootView.a()`. `compose(h_2.a(mRootView))` ties the stream to the view. Finally an `ErrorHandleSubscriber` reports mapped errors, and in every flow except logout non-200 codes, through `mRootView.b(...)`.

The injected `imageLoader` and `appManager` fields carry equally unclear types, and the `h_2` import points at a package that is just `com.jess.arms.c`. Only `showLoading`, `hideLoading`, `showLogin`, `showUploadResult` and `showMineResult` read as what they are. The view contract mixes readable calls with single letters, so every reader has to guess.

Some guesses are easy. In `unbindWechat`'s success branch the code calls `mRootView.hideLoading()` right before `b("解绑成功")`, and `doFinally` calls `a()` afterwards. The comment there says `doFinally` "still runs afterwards" and hides loading as well. That strongly suggests `a()` is `hideLoading()` and `b(...)` is `showMessage(...)`. `h_2.a` is very probably the framework's `RxLifecycleUtils.bindToLifecycle`. The field types are probably `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`.

Before I rename anything I still need to confirm these mappings against the framework's `IView` and utils. If `a()` turned out to be something other than hiding the loader, the loading dialog would stop being dismissed. Other presenters show the same pattern. The login-by-token and order-detail presenters use `f` and `g_3` where `mModel` and `mRootView` belong. The coupon presenter uses `a()`, `b(...)` and `h_2.a` on `mRootView` directly. So I'll make the same substitutions everywhere and keep the vocabulary consistent across the project.

I could keep the odd names and add comments, or wrap them in private helpers or typealiases inside this presenter. That would leave two names for one thing and would not help the other presenters. Calling the framework's own public names directly is simpler. It also matches what `showLoading` and `hideLoading` already look like.

The change should be purely a rename, so I'll keep the chains in the same order. The explicit type argument `<String>` stays on the login binding. The upload, logout and unbind bindings can keep inferring theirs. The error path still calls `super.onError(t)` before showing the mapped message.

This work does not touch the existing oddities. The login branch still dereferences `entity!!.msg!!` in the branch taken when the condition finds `entity == null`. `unbindWechat` still hides loading twice on success. Its early return when `AppPrefs.phone` is empty still shows "请先绑定手机号" without making a request. Any fix for these belongs in a separate change.

Most of the checking comes from compilation. Once the types and methods resolve, a wrong mapping would show up as a compile error rather than a silent change, unless two framework methods share a signature.

A presenter test with a mocked view and model should cover the following:
- Every flow calls `hideLoading` exactly once from `doFinally`, whether it ends in success or error.
- A non-200 response passes its `msg` to `showMessage`.
- A thrown error goes through `ErrorMessageMapper.getErrorMessage` into `showMessage`.
- `unbindWechat` with an empty phone shows the prompt and makes no model call.
- The lifecycle binding disposes the stream when the view is destroyed.